A download started from a track screen should keep going when the user leaves that screen. Today the cache service seems to be only bound by the screens, so a screen that goes away mid-download can take the download down with it. Download-and-play also needs to start the track once its copy is downloaded, even if the player currently holds another screen's list. The tests should expect and check this behaviour.

In the cache service tests, the download path calls cache.download(uri) and then runNextService(). That assumes the next started service is the downloader itself. The helper downloadAndAwait and the tests cancelsADownload and recordsADownloadInTheIndexItWasStartedFor all rely on that order. Once the service starts itself at the beginning of a download, the first started intent carries the action "com.peldador.kicauburungkutilangribut.AudioCache.action.START". The downloader intent only comes after it.

Binding keeps the service alive only while something is bound. A start makes its life independent of the screens, and that is the point. I want the tests to check that the start actually happens, not just skip past it. So I'll add a runDownloader helper that asserts the next started intent has that action and then calls runNextService for the downloader. Each place that used runNextService right after download will call it instead.

The cancel test then takes its cancel intent from getNextStartedService and feeds it to the downloader's controller. That should still be right, because runDownloader has already taken the start and the downloader intents. Whether the service stops itself once its downloads are done still needs a look.

Elsewhere, the screen tests set another list on the player before download-and-play. They then expect the finished download to load this screen's saved list and play the downloaded copy rather than stream it. That means routing the playlist manager and AudioService intents in those tests.